The download screen's two native-ad listeners each carry an identical copy of the code that fills the ad title, body, button and image and then shows the ad layout. They can drift apart. The ad should be displayed the same way whichever listener fires, with one place to maintain.

Today AdClickListener.a checks that the callback's ad is activity.adView. It then sets mAdTitleText, mAdBodyText and mAdButton from the ad's c(), d() and e(). It loads the image URL from b().a() into mAdImage with Picasso, calls adView.a(mAdLayout) and makes mAdLayout visible. AdLoadListener does exactly the same. I am moving that body into a static show(Context, ad, title, body, button, image, layout) on AdLoadListener and calling it from both listeners. I prefer this to having one listener delegate to the other's instance, because the static takes explicit views and doesn't tie a listener instance to the activity's fields. The guard ad == activity.adView stays in each caller, so callbacks for other ad objects are still ignored.

With the body gone, AdClickListener no longer needs its View and Picasso imports. The activity itself serves as the Context argument. A test should check that after the callback the four views carry the ad's texts and image and the layout is visible, and that a callback for a different ad changes nothing.